PageContainer refers to its adapter interface as PageContainer$PageContainerInterface and registers its data observer through an unclear call, adapter.a(...). The container should declare a properly nested interface that adapters can implement to report emptiness, and should register observers through the normal RecyclerView API, so that binding works and reads clearly.

Today updateEmptyPage and bindAdapter both depend on a type named PageContainer$PageContainerInterface, and bindAdapter calls adapter.a(adapterDataObserver) to attach the observer. Neither the dollar-style name nor the single-letter method matches what adapter authors would write against. The fix is to declare PageContainerInterface as a public nested interface holding the one method the container needs, isEmpty2(), and to switch both references to that name. The observer is then attached with adapter.registerAdapterDataObserver, the standard RecyclerView method, not the unclear a. I keep isEmpty2 as the method name because other code probably already calls it. The observer class is still PageContainer$1; I'm leaving it alone here.

Other code changes too. Any adapter that implements the old dollar-named type has to move to PageContainer.PageContainerInterface. PageContainer$1 probably calls updateEmptyPage, so it needs a look to make sure it still compiles against the new parameter type. A test should check two things. First, binding an adapter that implements the interface registers exactly one observer and updates the empty page when data changes, while the loading page still takes precedence. Second, a non-implementing adapter is ignored without error.